The series model classes name some properties in PascalCase (SeriesId, SeriesTitle), so they read like type names and clash with Kotlin style. This is worst where a property shares its type's name, as with SeriesData. Rename them to camelCase so call sites are unambiguous and consistent, keeping JSON keys and parcel layout unchanged.

SeriesData exposes SeriesId and SeriesTitle as PascalCase vals. In StreamSeriesItemResponse a property is itself called SeriesData, so an expression like SeriesData.seriesId reads as if it were a companion access on the type. That is confusing and trips Kotlin naming checks. I'm renaming SeriesId to seriesId and SeriesTitle to seriesTitle, along with the matching fields in SeriesSubtitle, Source and SeriesWatched's time field. The @SerializedName annotations stay as they are, so Gson still maps "id" and "title".

writeToParcel keeps its write order: episode, id, number, season, title. So whatever CREATOR reads back keeps working. Only the identifiers change, not the wire format. Every reader of these properties has to follow. That includes StreamSeriesItemResponse's toAppMediaInfo-style mapping, and probably adapters or fragments elsewhere, which still need a look.

A test should deserialize sample JSON and confirm seriesId and seriesTitle get filled. It should also round-trip a SeriesData through a Parcel and get an equal object back.